Tapping the exit button on the user-center settings screen crashes the app for users who signed in with a phone number and not a third-party account. Logging out should work for every login method. The QQ session should still be cleaned up only when the user actually signed in through QQ.

In the usercenter_exit branch of onClick, the code calls loginHelper.getThirdInfo(loginHelper.getOpenId()) and immediately calls getType() on the result, comparing it to 2 to decide whether to clear the QQ session via com.tencent.tauth.c.a(...).a(). A phone login saves no third-party info, so getThirdInfo probably returns null and getType() throws before clearLogin() runs. LogoutClickListener already handles this case, which confirms null is an expected result rather than a corrupted state.

The smallest fix is a null check in the condition. QQ cleanup is then skipped when there is no third-party info, and clearLogin() and the rest of the exit flow still run. I could move the lookup into a local variable, but keeping the change to one condition keeps it local. I should check whether other call sites use the same unguarded getThirdInfo(...).getType() pattern. A test should log in by phone, press exit, and confirm there is no crash and the login is cleared. A second test should confirm that a QQ login still triggers the QQ cleanup.